The tutorial gets in the way of the game in two ways. It paints over the overlay and any open menu, so a menu opened during a tutorial step is hidden behind the tutorial's repaint of the screen. It also swallows the right soft key and fire every time its box is up, even after the text has been read and the step is waiting for the player to press a key. As a result the asked-for key never does its job and the tutorial never moves on. The tutorial should sit beneath overlays and menus, and pressing the key a step asks for should both work and advance to the next step.

In `drawOverlay` the layers are painted in this order: overlay, open menu, tutorial, then the active message box. The tutorial repaints the current screen under its box, so anything painted before it is wiped out. I'll move the tutorial to the front of the sequence, right after the current screen, and keep the translate reset between each layer. That puts the overlay and menu on top of it, with the message box and popup still topmost. The class doc lists the slots, and its order needs updating to match.

In `keyDown`, the first branch calls `TutorialScreen.advance()` and returns whenever a tutorial exists, no message box is up, and the key is right soft or fire. It doesn't check whether the box's text is actually showing. Once the text has been read and the step wants the player to act, fire is still eaten by that branch. I'll gate the branch on `TutorialScreen.active`.

The tutorial-mode filter stays in place: disallowed keys are still dropped, and soft keys and message-box keys still bypass it. A key that passes the filter while the tutorial exists, the text is inactive and the sequence isn't finished needs to push the tutorial on. For that I'll add a `nextStep` on `Tutorial`. It picks the step to show from whichever counter the current map uses: `stepIndex` for map 9, `phase` for 25, `gStep` for 13, and step 0 otherwise. I don't want to return after calling it, because the key should still reach the game and do what the step asked.

A few edge cases need a look. Soft keys are excluded from the advancing path, so they can't skip a step. Nothing advances while a message box is up. A finished tutorial must not restart at step 0 through the default branch, which is what the `finished` check guards against.

Tests should pin down several things:
- A menu opened during a step is visible.
- Fire with the text active pages the box and is consumed.
- Fire with the text inactive reaches the game and shows the next step.
- A disallowed key does neither.